On a wide screen the grid correctly goes from 2 columns to 4. But if the RecyclerView is detached and attached again, or a later layout pass recomputes the columns, the count starts from whatever was last applied instead of the count the layout manager was created with. So the column count can drift upward each time. The count should depend only on the configured starting value and the screen, however often it is recomputed.

Right now the layout manager keeps one `spanCount` field. The override of `setSpanCount` overwrites it with every value applied. Both `onAttachedToWindow` and the global layout listener call `computeSpanCount(spanCount)`, so after the first adjustment the input is the already adjusted count, not the one passed to the constructor. Each recomputation builds on the last. A wide screen that correctly got 4 columns from a base of 2 probably gets more on the next attach. I don't want to stop `setSpanCount` from updating the field. Other code may rely on `spanCount` meaning the count actually in effect, and `super.setSpanCount` has to run anyway.

So I'll add a separate final `baseSpanCount`, set once in the constructor, and have both recomputation paths start from it. `spanCount` keeps its meaning as the last applied count, and I'll reword its comment so nobody thinks it is the starting point again. An explicit external call to `setSpanCount` will then be overridden on the next attach or layout pass rather than compounded. That seems right, since the manager always decides the count from the screen. The test should launch on a wide configuration, check 4 columns, remove the grid from its parent and add it back, then check that it is still 4 rather than something computed from 4.